Across many presenter and activity files, the import of df.jky.pda.common.cache.StringKey is tacked on after the java.util imports, outside the alphabetical df.jky.pda group. This breaks the project's import ordering, trips formatters and style checks, and clutters diffs. It should sit in its sorted place with the other cache imports.

In this second-pass sorting presenter, the StringKey import sits at the very end of the import block, after java.util.concurrent.CopyOnWriteArrayList. Every other df.jky.pda.common.cache import (PickSetBean, PickSetCache, PrintCache) is grouped and alphabetized near the top. The stray line was probably appended by a bulk edit that introduced StringKey without sorting. It compiles fine, but an IDE "optimize imports" or a checkstyle ordering rule would flag or rewrite it, and that creates noise in unrelated changes.

The fix is to move the line so it follows PrintCache and comes before df.jky.pda.common.dialog.WaitDialog, which keeps alphabetical order. I am not adding or dropping any import, so behaviour stays the same. The same misplacement shows up in the other presenters and activities, so I apply the identical move there too, each time inside its own df.jky.pda.common group. The only check I need is that the build still compiles and that an import-order lint no longer complains. No unit test applies.